Each screen that waits on the server builds and holds its own loading dialog, and the shared error-handling base screen that all of them extend knows nothing about it. Hiding the dialog when a request fails therefore depends on every screen remembering to do it. The base screen should own the loading indicator, so that every screen shows and hides it the same way and an error always closes it.

Right now CalendarActivity, InfoActivity and LoginCodeActivity each declare a private LoadingDialog and create it in onCreate with `new LoadingDialog(this)`. They all extend ShowErrorInter, which they name by its full package path instead of importing it. InfoActivity calls `loadingDialog.show("个人信息加载中")` and relies on showMeInfo or showError to dismiss it, so each screen carries its own copy of the same setup. I am moving the dialog into ShowErrorInter as a field that subclasses can reach, created once for each activity. That lets the error path close it without every subclass having to. The other option is to keep the per-screen fields and add dismiss calls in each screen's showError. That repeats the code and does nothing for screens written later.

In CalendarActivity this means dropping the field, its creation and the LoadingDialog import, and importing ShowErrorInter normally. Any remaining `loadingDialog` uses there should then resolve to the inherited field, though I still need to check them. The same cleanup applies to InfoActivity and LoginCodeActivity, while MainActivity only needs ShowErrorInter imported normally. One thing to check is that the base creates the dialog before any subclass's onCreate shows it. Tests should run real activities, for example LoginPwdActivity, and check the toast produced by the base's error handling for each code, key and URL combination.